The legacy BaseActivity and the HiddenUtils helper are moving into an "old" subpackage, so their current import paths no longer point anywhere. This screen and the others built on them need to compile and behave exactly as before after the move.

This activity extends BaseActivity and calls HiddenUtils, and it imports them from com.weltedor.driver_new_android and com.weltedor.driver_new_android.utils. Once those classes live under com.weltedor.driver_new_android.old and com.weltedor.driver_new_android.old.utils, those two imports break the build. The fix is to point both imports at the new packages. The class names and how the screen uses them stay the same, so nothing else in this file needs to change. Adding shims at the old locations would avoid touching callers, but it would keep two homes for the same code, and the point of the move is to fence off the legacy pieces.

Other activities need the same import update. Some of them also switch from DpToPx to DensityUtils, or take GlideEngine from its new package. This file only uses BaseActivity and HiddenUtils from the moved set. The check is a clean compile, plus confirming that the screen still opens and hides things as it did before.